MyBookingDetailFragment compares Build.VERSION.SDK_INT against bare numbers (17 and 22) in its locale setup and runtime-permission gate. Readers have to look up which Android release each number means. The checks should state the release by its named API level so the intent is clear, with behaviour left unchanged.

Two API-level checks in this fragment compare SDK_INT against raw integers. The locale code uses `>= 17` to choose between configuration.setLocale and assigning configuration.locale directly. The permission path uses `> 22` to decide whether to run checkIfAlreadyhavePermission and requestForSpecificPermission. Both are correct, and the comments explain them, but a literal number hides which release is meant. The same kind of cleanup is happening elsewhere in the project: a literal 0 becomes Color.TRANSPARENT and -1 becomes Activity.RESULT_OK.

I'll swap in the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 is 17 and LOLLIPOP_MR1 is 22. I'll keep each operator exactly as it is, `>=` for the locale check and `>` for the permission check. Turning the second into `>= M` would mean the same thing, but I'd rather not change the comparison shape in a cleanup. Both constants are compile-time ints, so runtime behaviour is identical and no new import is needed beyond Build. A test would only need to confirm that the branch choice at API 17 and API 22/23 matches what it was before.